The paid notifications screen fragment has fallen out of step with the code around it and no longer builds. It still uses the old ways of creating the description list adapter, wiring the child fragment factory, setting the prolongation switch, filling the confirmation dialog, showing the low-balance dialog and clearing state afterwards.

The fragment should again build against the current presenter, state, list and dialog code. The screen must still show the description blocks, reflect the prolongation switch, show the confirmation dialog with the presenter's texts, and show the low-balance dialog only once per trigger.

Today the fragment builds its adapter through `BlockDelegates.createAdapter()` and stores it in an untyped `d`. It hands itself to the child fragment manager through a call named `C1(this)`; what that name means is unclear. It sets `checked` on the toggle and reads `alertButtonText`, `alertTitle` and `alertMessage` as properties on the view model. It passes the fragment itself as the first argument to `showDialog`, and after the low-balance dialog it calls `clearState()`. None of these match the code the fragment now sits next to.

The presenter now exposes `getAlertTitle()`, `getAlertMessage()`, `getAlertButtonText()` and `resetState()`. The state now holds `paidNotificationTextBlocks` as `List<Block>` rather than `List<Any>`. So I want the adapter typed as `d<Block>` and built by the list package's top-level `createAdapter()`. I will also assign `childFragmentManager.fragmentFactory = this` directly, set `isChecked` on the toggle, and pass `buttonText` to `ConfirmationDialog.newInstance`. I could add matching properties and a `clearState` alias on the presenter instead, but that keeps two names for the same thing. I would rather bring the single caller in line.

The low-balance path has one point to keep. The dialog is shown only when `isShowLowBalanceDialog` is true, and the state has to be reset right after so the next render does not show it again. Calling `resetState()` keeps that. The fragment factory is still assigned inside the block that runs before `super.onViewCreated`, so child dialogs can still be rebuilt through this fragment. The confirmation listener still replaces any earlier one each time the dialog opens. One thing still needs a look: which state field each presenter getter returns, since the title getter reads `confirmMessage`.

A test should check that rendering with `prolongationEnabled` true sets the toggle's `isChecked`. It should check that the confirmation dialog gets its title, message and button text from the three presenter getters. It should check that the adapter receives the state's blocks. Finally, a low-balance state should show the dialog once and call `resetState()`.